On the home screen's 我的 (user) tab, the feedback row and the QQ group row do nothing when tapped. The feedback screen and the QQ group list both exist, but a user cannot reach either one from the app's main navigation, so there is no way to send a crash report with a screenshot or to join a support group. Tapping each row should open its screen. The tests should also reach these screens the way a user does, starting from the home screen, rather than opening them directly, so that the same gap is caught if it returns.

In UserMainFragment, setup attaches click listeners to rows such as btnSetting, which calls CommonSettingActivity.start(), and btnUserInfo. No listener is set for btnFeedback or btnLinkUs. Those rows are probably present in the fragment's layout, since the ids resolve, but nothing handles their clicks. FeedbackActivity and LinkUsActivity both work when they are launched. The missing piece is the navigation from the tab.

The support tests never caught this because they start FeedbackActivity and LinkUsActivity directly through Robolectric.buildActivity. They prove the screens work once open, not that a user can open them. So the fix is both the wiring and a change to how the tests reach the screens.

For the wiring, I'll follow the pattern the fragment already uses: one listener per row, each calling the target's static start(). That matches btnSetting and keeps the fragment consistent. Starting an Intent inline, or adding a shared dispatcher for rows, would bring in a second style for no real gain. I also need to import both activities in the fragment. Whether FeedbackActivity.start() checks for a logged-in user, or should, still needs a look. I won't add a login guard in the fragment when the screen may already handle that itself.

On the test side, I'll add a small helper, openFromUserTab. It clicks a row on the HomeActivity, takes the next started activity from the shadow, asserts that its class is the expected screen, and builds that screen from the captured Intent. Building from the real Intent matters, because any extras that start() adds then reach the screen as they would on a device. The assertion on the class name is the key check: it fails if the row is not wired or opens the wrong screen.

The feedback test now opens home with TestSupport.openHome() and logs in through TestSupport.loginThroughScreen(home), which leaves the 我的 tab showing. It then follows the same upload path and keeps the same checks. The QQ group test does not log in, so it has to select the 我的 tab itself. It picks tab index 3 on mTabLayout and idles the looper before clicking, because otherwise the fragment's views may not be attached yet. After that it makes the same assertions on the group list and on the mqqopensdkapi intent.

The report-a-player test does not belong in this file. It is reached from a game-center seat, not from the user tab, so it moves to GameCenterSeatJobsTest, and I'll update the class comment to point there. That test and the feedback test both need a picked screenshot, so the private picture() helper becomes a shared TestSupport.screenshot(dir) and this file passes in tmp.getRoot(). Once the dialog, NPPlayer, LocalMedia and EditText are no longer used here, their imports go, and Activity and TabLayout are imported for the new code. What the tests must establish is that each row on the tab launches exactly its screen, and that the screen opened this way still stores the report or opens QQ.